The Pilot watch face sets up its default complication providers with bare numbers for both the provider and the data type. Someone reading it cannot tell which system provider or data type each slot asks for without looking values up. The wanted outcome is the same defaults written readably, in the same style as the other watch faces.

In EAPilotWatchFaceService, the ComplicationList builder passes literals. Slots 2 and 1 get `setDefaultSystemProvider(…, 5, 3)` and `(…, 7, 3)`. Slot 0 gets `ActivityProviderService` with type 5. The Amber faces already use `ComplicationData.TYPE_SHORT_TEXT` and `TYPE_RANGED_VALUE` in these calls. Other faces are getting the same cleanup. So I am aligning Pilot with them rather than adding local constants, and I will import `SystemProviders`.

I am mapping type 3 to `TYPE_SHORT_TEXT`, type 5 to `TYPE_RANGED_VALUE`, and provider 7 to `SystemProviders.UNREAD_NOTIFICATION_COUNT`. These are the same mappings used elsewhere, so behaviour should not change. Slot 2's provider id 5 stays a literal for now, because I have not settled which named constant it matches. A check should pin that the constants equal the old integers, so the default providers users get are unchanged. The other face services still need a look for leftover literals.